The Netx login needs to identify the box, but the app's preferences holder cannot supply the registration id the backend stored under "device_id" or describe the device model. Login and session code therefore cannot report who the box is. Both should be readable from the shared preferences helper.

Today AppPrefs exposes the shared preferences and the enabled state, and TokenStore reads tokens from AppPrefs.preferences, returning null until preferences are set. Nothing reads the "device_id" value that registration stores, and nothing describes the hardware. The reworked Netx login, which is moving to okhttp3 types, probably needs both. I add deviceId() next to the preferences it reads. It follows TokenStore's defensive pattern by copying the static preferences into a local first, but it returns an empty string rather than null when preferences are missing or the key is absent. That way callers can send it without null checks.

For the device description I add a small DeviceInfo holder built from Build.MODEL rather than passing a bare string, so the login payload can gain fields later. A test should check the empty result before preferences exist and before registration, the stored value afterwards, and that the model comes from Build.MODEL.